In InspectionValidator, the numeric-range and option-list checks use two booleans named `flag` and `flag2`. The names say nothing about what is being tested, so a reader has to re-read the whole condition to learn when validation runs. They should be renamed to describe the condition, with validation behaviour left exactly as it is.

In the TYPE_NUMERIC case, `flag` is true only when `result`, `element.maxValue` and `element.minValue` are all non-empty according to `StringFormatUtils.isNullOrEmpty`. Only then does the code parse `result` with `Float.valueOf` and compare it to the bounds. In the option case, `flag2` is true when `result` and `options` are both non-empty, where `options` is `maxValue`, or `minValue` if `maxValue` is empty. If it is true and `options.contains(result)` fails, the status becomes RESULT_MISMATCH. The comments already describe these gates, but the variable names do not. I'll call them `hasBoundsAndResult` and `hasOptionsAndResult` so each `if` reads as its own guard.

This is a pure rename. The expressions, the inclusive bound comparisons, the substring test and the existing comments stay the same. One alternative is to inline the conditions into the `if` statements, but the numeric gate spans three lines, so a named local reads better. Both are method locals, so nothing outside needs updating. No new test is required. Existing cases, such as min "3.5" and max "5.5" with results "5.5", "6" and "3", plus an empty bound that skips the check, should still pass unchanged.